The view-binding classes look up their views through a project-specific ViewFinder helper. They call it by several different method names (find, findViewAsType, findRequiredViewAsType). SaveDialog_ViewBinding and its siblings should bind views through ButterKnife's own required-view lookup instead, so every binding class follows one consistent convention.

Today SaveDialog_ViewBinding imports app.core.ViewFinder. It assigns notificationDrinkProgress (ProgressBar) and rgpGenderChoose (LinearLayout) through ViewFinder.find, passing the source view, the resource id, a quoted field description and the expected class. Other binding classes call the same helper as findViewAsType or findRequiredViewAsType with the same arguments. The result is three spellings for one job. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with that exact argument shape, so I'll use it everywhere. Writing another in-house wrapper would keep the duplication.

In this file I swap the import for butterknife.internal.Utils and change the two calls. Ids, field descriptions and types stay as they are. The same edit applies to VoiceDialog, UninstallAppActivity, GuideProgressDialog, CompleteSecurityActivity and GridViewReceiveFilesActivity bindings, plus the comment in the last one. Whether ViewFinder.find had the same missing-view semantics as a required lookup still needs a look. A test should inflate each layout and confirm every field binds to the correct type.